The generated-style Dagger components for our screens, starting with the repair-submit component, refer to the Dagger runtime and Retrofit through short, unclear names such as `c`, `g` and `i`. They do not match the public class and method names those libraries document, so the code is hard to read, hard to check against the docs, and probably will not compile against the library versions we build with. Each component should use the libraries' real public types and helpers while keeping the same behaviour: singly-wrapped presenters, null checks on values from the app component, and the same error messages.

Today `DaggerSubmitRepairsComponent` holds a `Provider<i>` for Retrofit. Its anonymous `Factory` classes pass `appComponent.getRetrofit()` and `appComponent.getHttpHelper()` through `g.t(...)` with the message "Cannot return null from a non-@Nullable component method". The presenter factory is wrapped with `c.c(...)`, and the builder setters call `g.checkNotNull(...)` on the module and on the app component. The intent is clear from the comments and the message text: `g` is a precondition helper, `c.c` is the caching wrapper, and `i` is the Retrofit client. The class `g` even carries two differently named methods, `t` and `checkNotNull`, for what is the same null check. These names are unclear, and they are probably not what the Dagger and Retrofit artifacts on our classpath expose.

The fix is to bind to the names those libraries publish. I'll use `dagger.internal.Preconditions` with `checkNotNull`, both with and without the message argument. For the presenter I'll use `dagger.internal.DoubleCheck` with `provider`, and `retrofit2.Retrofit` for the provider and factory type. I won't add local aliases or shim classes named `c`, `g` or `i`. That would keep the unclear names alive and hide what the code depends on. `DoubleCheck.provider` is the one Dagger uses for scoped bindings, which fits the scoped presenter method. `checkNotNull(T, String)` keeps the existing message word for word.

The behaviour must stay the same. Only the presenter provider is wrapped. The API provider and the two app-component factories are not, so they still ask `appComponent` again on every `get()`. A null from `getRetrofit()` or `getHttpHelper()` must still fail with the same message. The builder setters must still reject a null module or a null app component. The same pattern runs through the circle-setting, operator-list and whole-interest-circle components and others. Each needs the same three import swaps, the `Provider<Retrofit>` field, the `Factory<Retrofit>` type and the renamed calls. Anything else that imports the short names still needs a look.

A test should build the component with a stub `AppComponent`, inject a `SubmitRepairsActivity` twice, and check that the same presenter instance comes back within one component. That pins the caching wrapper. A second test should make the stub return null from `getRetrofit()` and check that a `NullPointerException` carries the exact message. Passing null to either builder setter should also throw.